When a different date is picked on the overtime record page, the multiple resets to that day's work type, but the computed overtime money keeps the old value. The shown amount should follow the new multiple right away, so the record does not save a wrong figure.

Right now ViewCalendarEvent ignores events for other record types. For a new date it resets hvMultiple to that day's work type, writes the multiple into textViewIc and makes it visible, and then only calls updateMoreButtonData. Its doc comment even says money is not recomputed here. So after a date change the label shows the new multiple while the money still reflects whatever multiple was active before.

Instead of adding a separate money recalculation call in the handler, I call onPageSelected. That is probably the routine that refreshes the page state, including the money and presumably the more-button data that updateMoreButtonData handled. I still need to confirm that onPageSelected does call updateMoreButtonData, or an equivalent, so nothing is lost. I also need to check that onPageSelected does not reset the multiple that was just set, and I update the doc comment to match. A test should select a date whose work type differs from the current multiple and assert that the displayed money matches the new multiple.